The sleep timer section in playback settings does not match the rest of the app's colours. Its remaining-time text (while a timer runs) and its preset and "play to end of song" chips use a settings-specific accent. Other screens use the shared concept palette's primary accent. The result is a visibly off-tone highlight next to everything else. The whole section should take the app-wide primary accent, and the stop button should show the content the current build expects. This keeps the look consistent and moves one more screen off the older settings theme.

Today `SleepTimerSection` colours three things with `SettingsColors.accent`. The first is the remaining-time text, and only while `timerActive` is true. When it is false the text falls back to `onSurfaceVariant` from the local `ColorScheme`. The other two are the per-preset `filterPill` chips and the "播完本首" chip. The stop `TextButton` appears only when `active`, and its content is `SettingsSingletons.stopTimerIcon`. Nothing here reads from `ConceptColors`, but other UI lambdas already import `app.cover.ConceptColors` for their accents. So this section is the odd one out, and that is why its highlight looks wrong next to other screens.

The fix is to swap the colour source, not to restructure anything. I replace `SettingsColors.accent` with `ConceptColors.accentPrimary` at all three call sites and change the import to match. Both values go into the same `long` colour argument, so the `Material3.Text` and `ChipCalls.filterPill` calls keep their shape. I could keep a local alias or thread a colour parameter through the lambda, but neither fits. Every use wants the same shared accent, and the other screens reference `ConceptColors` directly. Pointing straight at it keeps the section in step with them. It also leaves one less caller of `SettingsColors`. Whether that class can be dropped entirely needs a separate check across the project.

The stop button's content moves to `UpdateSettingKeys.settingF`. The name is unclear, so before relying on it I need to confirm it is the composable content that draws the stop-timer action. It must fit the slot `TextButton` expects with the existing `805306368, 510` flags. I also need to confirm that `UpdateSettingKeys` resolves from this file, since the import list does not currently name it. The `ViewModelAction(viewModel, 2)` click handler stays unchanged.

Behaviour around the colours must not move. The `active` flag still gates both the accent on the text and the presence of the stop button. `finishSongSelected` still requires `stopAtSongEnd` and `remainingSeconds == 0L`. Per the existing comment, the preset ranges start at 60 or more, so a preset chip and the finish-song chip are never selected together. Each `SleepTimerClick` still captures `minutes`, `waitForSongEnd` and `context` from the composition that created it.

A test should check four things. With a timer running, the remaining text is drawn in `ConceptColors.accentPrimary`. With no timer, it uses the scheme's `onSurfaceVariant`. Selected preset chips and the selected finish-song chip use the same accent. The stop button appears only while active and clicking it still calls the view model action. A quick check in light and dark themes would also confirm that the new accent reads well against both backgrounds.